The RTC network helper still reaches the network client through `XZNetClient.buildHeaders()`. The rest of the project is moving to a single shared client instance, and FAQ and login code are being moved the same way. These live-room calls need to go through that same shared client so the project builds and every request follows one path. The endpoints, parameters, parsers and per-call boolean must stay exactly as they are.

Every request in RTCNet starts with `XZNetClient.buildHeaders()` and then calls `sendRequestByPath` with the context, a boolean, a path, `RequestParams`, an optional parser and the callback. Other callers are moving to `XZNetClient.getInstance().sendRequestByPath`. In FaqRemote that includes calls that used `request`. So the client is meant to be reached through one shared instance, and `buildHeaders()` as an entry point is probably on its way out. If RTCNet stays as it is, it will either stop compiling or keep a second way into the client that no longer matches the rest.

The smallest fix is to change only the receiver in each method and leave `sendRequestByPath` and its arguments alone. I don't want to restructure RTCNet or add a wrapper. Doing that here would make it differ from the sibling call sites. I do need to check that `getInstance()` still attaches the same headers that `buildHeaders()` did, per request and not once when the instance is created. A token or header that changes between calls would otherwise go stale.

The boolean argument has to keep its current values. The comment says it is true for the token call and liveFinish and false for the others, and the live-user list, supervision info and banAudioVideo pass false. finishLive and banAudioVideo pass a null parser, so the callback gets no parsed model, and that must stay. A test should pin down, for each method, the path, the boolean and whether a parser is given. Where a parser exists, the test should also check that it still unwraps the right ResData type.